When a CommLoadingButton stops loading, the spinner icon is hidden but its rotation keeps running forever in the background. The rotation should stop whenever loading ends, so a finished button doesn't keep animating an invisible view and wasting work.

Right now the show-loading path builds an ObjectAnimator called rotation, gives it a LinearInterpolator and a 600 ms duration, starts it, and then drops the reference. The hide path checks mIsLoadingShowing, sets mProgressIv to INVISIBLE, puts mButtonText back, and clears the flag. It never touches the animator, because nothing holds it. The rotation probably repeats, so it keeps driving mProgressIv after the view is hidden. Setting the view invisible only hides it; it does not stop the animation.

I'll keep the running animator in a field, mRotationAnim, assigned right after start(). The hide path will cancel it and null the field, inside the existing mIsLoadingShowing guard, so repeated hide calls stay no-ops. The null check covers a hide that runs when no animator is stored. Showing again creates a fresh animator, so nothing has to be reused. A test should check that after hiding, the stored animator is no longer running and the field is cleared.